Parser selection in HtmParserFactory and the related checks elsewhere compare column ids as bare numbers like 1, 3, 4, 5 and 6. MyConst already holds named constants for these columns. The magic numbers should go so the ids are defined in one place, and the code says which column it means.

Right now getParser(context, hostUrl, pid) picks a parser only from pid. It compares pid to literal integers: 3 gives ScParser, 4 gives CntvJkzlParser, 5 gives TjqParser, 6 gives TvZbParser and 1 gives LetvParser. hostUrl has no part in the choice. MyConst defines TV_LETV as 1, and its comment says TV_CNTV_ZB matches 6. It says changing either constant would not affect MainActivity's literal check. The same problem exists here. If a column id is renumbered in MyConst, the factory quietly routes to the wrong parser, or to none.

I'll import MyConst and compare against TV_PLU_SC, TV_CNTV_JKZL, TV_TJQ, TV_CNTV_ZB and TV_LETV. I'm keeping the if/else chain rather than switching to a switch or a map, so the behavior stays exactly the same. I need to confirm that each constant's value matches the literal it replaces, especially TV_PLU_SC=3, TV_CNTV_JKZL=4 and TV_TJQ=5. The same cleanup goes into MainActivity, the getStationsFromDb calls in the parsers, and the StationEntity sort values. A test should check that each constant maps to the same parser class as before.